The callback interface that camera SDK messages go through is moving to method names keyed by SDK message code and result, for example one method per login result code. The sound-detection settings screen still overrides the old descriptive names, such as the login-success and audio-alarm-config get/set handlers. Once the interface changes, this screen no longer compiles or no longer receives its events. It should react to exactly the same login results and audio-alarm config replies as it does today, with unchanged rollback, caching and toasts. Only the entry points change.

The fragment's MessageCallback currently overrides onLoginSuccess, a set of login-failure handlers (user/password error, exceed max user, interrupted, rejected, unreachable, timeout, generic fail), and get/set success and fail handlers for the audio alarm config. Each failure handler disconnects AppState.currentCamera and restores the switch to lastState, and some also show a toast. The success path resumes either fetchConfig or the pending save depending on requestStep. The get/set handlers manage the cached config and roll back the detection switch.

The need comes from the shared callback contract. MessageCallback is being reworked so each method names the SDK code it handles, such as onCode10005Succ, onCode10005Error2 and onCode10076Fail. The old names become stale, and the @Override annotations make that a compile error. The old names were also uneven across screens: OSD settings uses onLoginUserPasswordError, while this screen uses onLoginUserOrPwdError. That is probably part of why a code-keyed scheme is wanted.

I'll rename only the method signatures and keep every body as it is. I could add forwarding shims in MessageCallback so old names still work, but that would keep two vocabularies alive and hide mismatches. A clean rename lets the compiler flag any override I miss. In this file, login maps to 10005, the audio alarm get to 10076 and the set to 10077. User/password error becomes Error2, exceed max user Error3, and timeout ErrorFF00000.

The edge case needing care is the middle error codes. Here, interrupted, rejected and unreachable become Error4, Error10 and Error11 in that order. MyCameraFragment maps rejected, aborted and interrupted to those same codes, so the old names don't line up one-to-one between screens. In this fragment, the three bodies are identical: disconnect and updateUi(lastState, null), with no toast. So any pairing gives the same behaviour here. I still need to check the SDK's code table before claiming the names are semantically right. TemperatureDetectFragment, MyCameraFragment, OsdSettingFragment and the remaining listeners have to change together, along with whatever dispatches codes to these methods.

A test should pin down the dispatch. Code 10005 success with requestStep 0 triggers fetchConfig. Error3, ErrorFF00000 and Fail show s_exceed_max_user, s_login_timeout and s_login_fail respectively, and every login failure disconnects and restores lastState. 10076 success replaces the cache even when msg.obj is null, and 10076 failure shows detection_get_config_fail. 10077 success commits the cached isEnable as confirmed. 10077 failure rolls back only a detection-switch change and leaves the email switch alone.